Four Robolectric test classes (TrafficStatTest, HistoryTest, SettingsTest, HistoryGroupsTest) each keep their own copy of the same private helper. It finds a shown browser menu item by its integer tag after the menu key is pressed. The copies should be merged into one shared place so every test looks up menu items the same way.

Today TrafficStatTest, HistoryTest, SettingsTest and HistoryGroupsTest each define a private static find(View, int). The four copies are identical. Each walks the view tree depth-first and returns the first view that meets three conditions: it is a QubeBrowserMenuItem, isShown() is true, and its tag equals Integer.valueOf(tag). Otherwise it returns null. Any fix to this lookup has to be made four times. AppDriver already holds the shared test plumbing, such as idle and createSurfaces. That makes it the natural home, and keeping the walk in a test base class would force an inheritance the tests don't otherwise need.

I'll move the body unchanged into a public static method on AppDriver and import QubeBrowserMenuItem there. Each test then calls AppDriver.menuItem and drops its own copy. The imports of QubeBrowserMenuItem and ViewGroup in those tests probably need a look afterwards. Behaviour stays the same, including returning null when no item matches, so callers still fail with an NPE on performClick. The existing tests cover the helper, so no new test is needed.